ScreenActionInvoker's invoke casts its first argument to the opaque type R.l_2 before dispatching on the opcode. Other Compose lambdas do the same. That hides the fact that this argument is the Compose Composer. The lambdas should use the real Composer type so the code reads clearly and stays consistent.

Right now invoke takes the untyped first argument, casts it to R.l_2 before the switch on $opcode, and hands that value to the branches. So every opcode path depends on that one cast. The name R.l_2 is unclear, and readers can't tell it is the Composer. Sibling lambdas already cast this same value to Composer whenever they call getSkipping() or startReplaceGroup, which suggests the two types refer to the same object. The fix is to import androidx.compose.runtime.Composer, cast to it directly, and update the comment to match.

I am changing only the declared type, not the control flow. The note that opcode 0 passes 7 while the others pass 1 still holds. The cast still happens before the switch, so a wrong argument fails the same way for every opcode. Many sibling lambdas need the same swap, and any that cast Composer a second time can drop it later. It's still worth checking that each callee now accepts a Composer parameter. A test should invoke each opcode with a real Composer and confirm it runs without a ClassCastException.